There is no test that a run ends when the hero falls into a gap in the track. The harness's auto-jump always leaps over gaps, so this way of dying is never exercised. We want a test that sends the hero into a gap on purpose and checks that the game ends.

The runner tests drive play through GameHarness.runUntil. With jump on, it taps whenever isHazardAhead sees a hurdle, fire, a gap, a stone log or a bat close in front of the hero. That keeps the run alive, but it means I can't reach the fall-into-gap death. Turning jump off would make the hero hit the first hurdle or fire instead, and the test would pass or fail for the wrong reason. So I'll give runUntil an extra argument naming one shape id to run into. isHazardAhead skips that id and still jumps over everything else. The old two-argument form passes -1, which probably matches no shape, so existing callers behave as before.

The new test plays the level and keys KEY_FIRE. It then runs until STATE_GAME_OVER with jump on and runInto set to 14, which isHazardAhead already handles with a speed-based trigger, so it is probably the gap. The test should pin down three things: isCollideToRect is true, heroCoolideToPlatform is false, and the hero's Y is below HERO_Y_POS plus HERO_HEIGHT. Together these show the hero fell off the track rather than hitting an obstacle.